The risk-limit query task and its sibling request tasks (set risk limit, unbind credit card, query mobile password, confirm pay, and others) log through loggers that belong to particular modules. The query task even mixes two: the pay module's logger for request building and the login plugin's logger for parsing the result. This ties shared request code to pay and login-plugin utilities and splits one task's output across two logging paths. All of these tasks should log through the single common SDK logger, with the same tags, messages and request behaviour as today.

Right now `QueryRiskLimitTask` imports `PayLog` from the pay util package and `PluginLog` from the login plugin util package. `buildQueryRiskLimitRequest` calls `PayLog.error` when the qid, access token or cookie array is missing, and in those cases it returns null. It also calls `PayLog.error` when `hasMobilePwd` is empty, but only logs that one and keeps going. It calls `PayLog.debug` once the params are signed and again with the URL plus the `k` and `d` values. `parseQueryRiskLimitResult` is the only place that uses `PluginLog.debug`, with the tag "jw". So one small request class depends on two module-specific loggers, and the sibling tasks depend on the pay one in the same way.

What's needed is for these request tasks to log through the common logger, `TraceLog` in `common.util`. It sits beside `CipherUtils` and `CommonUtils`, which the tasks already import. I'll swap the call sites one for one rather than adding a local wrapper or a per-task logger field. The calls are already static and tag-based, so a direct swap keeps every tag and message exactly as it is. A wrapper would just be one more indirection to remove later. I'll leave the control flow, signing, encryption and return values alone. The early returns, the log-only handling of an empty `hasMobilePwd`, and the replacement of the plain map by the `k`/`d` map all stay as they are.

Two call shapes need care. `PayLog.debug` is called with a tag followed by several varargs pieces, such as the URL, "?k=", the key, "&d=" and the data. `TraceLog.debug` needs to accept that same variadic form, or those lines won't compile or will print differently, so I should confirm its signature. `PluginLog.debug("jw", "json:" + json)` passes one already-concatenated string, which should fit any tag-plus-message overload. `TraceLog.error(tag, msg)` needs to exist with two string arguments. I also want to make sure the file ends up importing `TraceLog` once, not twice. The compiler ignores a repeated identical import, but it's noise.

Other files have to move together. `SetRiskLimitTask`, `UnbindCreditCardTask`, `QueryMobilePwdTask` and `ConfirmPayTask` all switch their `PayLog` calls to `TraceLog` in the same way. `UnbindCreditCardTask` also imports `PayInfoProvider`, which is moving from the `pay.bankcard` package to `pay.info`, so its import has to follow. I still need to check the rest of the project for remaining imports of `pay.util.PayLog` or `login.plugin.util.PluginLog` in these request tasks, so none are left behind half-migrated.

For tests, the main points are that everything compiles and the request maps don't change. For the query task, a missing qid, access token or cookie array should still return null. An empty `hasMobilePwd` should still produce a map. With valid inputs the result should contain only `k` and `d`. If the logging backend can be captured in tests, it's worth asserting that the error messages and tags, like "MMQueryRiskLimitTask", come through `TraceLog` unchanged. Parsing a sample JSON object through `parseQueryRiskLimitResult` should give the same result object as before.